The video list in the channel tab crashes when an item's runtime string has fewer than two characters. Short runtimes should simply be displayed unchanged. The existing trimming of a leading "00:" from longer strings such as "00:04:31" should keep working.

In the adapter's row binding, when `item.getRuntime()` is non-null, the code evaluates `runtime.substring(0,2).equals("00")` before it checks `runtime.length() > 5`. A one-character or empty string makes `substring(0,2)` throw, so the view binding fails before the length check can reject it. The existing comment even admits this. The length test already protects the later `substring(3, ...)`, and it also implies at least two characters. So the smallest fix is to swap the two operands and let `&&` short-circuit. I prefer this over adding a separate guard or a try/catch, because it keeps the single condition and its meaning for valid input.

Edge cases: an empty string, one or two characters, exactly five characters like "00:45" (still shown whole, as before), and six or more beginning with "00" (trimmed from index 3). I'll update the comment to match. A test should feed "", "5", "00:45" and "00:04:31" and check that the first three show unchanged and the last shows "04:31".